The class comment on DocumentImageTask misdescribes where its response goes. It says a full refresh after all initials are signed takes the viewer's refresh branch. Maintainers reading it could misroute or "fix" working code. The comment should match actual behaviour.

The current Javadoc groups "a full refresh (all initials signed)" with the separately verified signing case under the viewer's refresh branch, which needs no verification response. As I read the routing, the check on whether the selected field is an initial comes first. So while an initial is selected, even the full refresh triggered by applying initials to all goes to the initials handling. Only non-initial fields reach the signature branch, where refreshAll or a separately fetched verification means no verification response is needed. I still need to confirm that ordering in the post-execute code before rewording.

I am changing only the comment, not the behaviour. The code is what the viewer depends on, and the doc is what is wrong. No tests need to change. The existing behaviour worth keeping pinned is that an initial with refreshAll set still reaches the initials handler.